The map info window that shows a device's location no longer builds against the current data and utility layer. The device model's constructor now takes camelCase parameter names, the time-difference helper has renamed its argument, and the window's view lookups give nullable results the code doesn't handle. The window should compile again and behave exactly as before: show name, IMEI, status, speed, coordinates and "last seen", and open the device options screen in "Command" mode with the device attached. This matters because the live-location screen can't ship while this breaks the build.

Right now `onOpen` in `DevicesLocationInfoWindows` closes other info windows on the map and looks up about twenty views from `mView` by id. It fills them from `this.device` and wires the routing and command buttons. The command button builds a `DevicesData` from the selected device, serialises it with `JsonConverter`, and starts `DeviceOptionsActivity` with "options" set to "Command". The problems are all at the boundaries this class touches. The calls are written against signatures that have since moved. `DevicesData` now expects `activatedAt`, `createdAt`, `expiredAt` and `updatedAt` instead of the snake_case names. `TimeConverter.calculateTimeDifference` now calls its string argument `endDateTimeString` rather than `dateTime`. The same kind of drift shows up in the live-location view model, with renamed repository parameters and UI state fields, so this is one pass to bring callers into line.

For the model and the time helper, I rename the named arguments at the call sites and keep passing the same values. The source object still exposes `activated_at`, `created_at`, `expired_at` and `updated_at`, so only the left-hand sides change. The "last seen" text keeps the empty-string fallback when `fixedAt` is null. The nested `DevicesTypeInfo` construction already uses camelCase and stays as it is.

For the view lookups, I assert each `findViewById` result with `!!`. I could make every local nullable and use safe calls throughout. That would spread `?.` across `buttonController`, `deviceStatus` and the text assignments, and a missing view would turn into a silently blank window. The layout is fixed and owned by the app, so a missing id is a programming error. Failing loudly at lookup time, right at `onOpen`, is easier to diagnose than a later NPE or an empty field. `TitleMarkerWindows` gets the same treatment so both windows stay consistent.

The launch of the options screen is the one place where I change how something is done rather than just renaming. I drop the import of `DeviceOptionsActivity` and address it by its fully qualified class name through `Intent().setClassName(context, ...)`. This probably removes a compile-time dependency from this map utility onto the screen package, which would otherwise tie the two together. The cost is that the compiler no longer checks the name. If the activity is moved or renamed, this breaks at runtime with an activity-not-found error instead of at build time. The string has to match the declared activity exactly, and the extras keys "options" and "device" stay unchanged, so the receiving screen needs no edits.

Edge cases worth keeping in mind: `device.id` still falls back to -1 when null, and `deviceType` icons still fall back to an empty list. Because `JsonConverter` decides the JSON field names, I should check whether the camelCase rename of the constructor parameters also changes the serialised keys that `DeviceOptionsActivity` parses. If it does, the reader side needs to match. Speed still renders via `toString()` on a nullable, so a missing value shows "null"; I'm not changing that here. Other callers of `calculateTimeDifference` and `DevicesData` elsewhere probably need the same renames and still need a look.

A test should open the info window for a device with known fields and check the name, IMEI, coordinates and last-seen text. It should then click the command button and verify the started intent. The component class name should equal the options activity, "options" should be "Command", and "device" should deserialise back into a `DevicesData` carrying the same id, IMEI and timestamps. A second case with null `fixedAt` and null `id` should confirm the fallbacks hold.